The dialog code, DialogFactory among it, still loads its localized strings through the old resource manager and strings types in the resource package. Those classes are being replaced across the client by a renamed bundle-loading API. Every caller should move over so that no code depends on the outgoing names, and the old classes can then be removed without breaking compilation.

Today DialogFactory keeps two static handles, messages and loginMessages, typed as ResourceStrings. Its static initializer fills them from ResourceManager.getResources with the DIALOG_RESOURCES and LOGIN_RESOURCES keys. The same pattern appears in HubTransferPanel, MessageDialog, EmailSender, LROFileUploadPanel, HYAGenericAppDialog, DrillLinkPanel, NumberFormatPanel and ColumnTablePanel, each with its own bundle constant except HubTransferPanel, which reuses DIALOG_RESOURCES alongside BASE_RESOURCES. The resource package is moving to ResourceBundleLoader.getBundle, which returns a ResourceCatalog, so each caller has to be switched over.

I keep the change mechanical. I swap the imports, the field types and the loader call, and keep the same bundle constant names on the new class. Callers such as DrillLinkPanel and ColumnTablePanel call getString straight away in their field initializers, so ResourceCatalog probably has to offer getString with the same meaning. Initialization order has to stay as it is. NumberFormatPanel even documents that its res field must come before the arrays that read from it. messages is public static, so outside users of DialogFactory.messages see its type change and still need a look. A test should check that each constant resolves to a bundle and that a known key, such as Drill_Link_on_Region or Select_ColumnText, comes back with the same text as before.